The setup fields that hold the values passed to initializeJalvoLia have names that say nothing about what they hold; the API key, for example, sits in a field named placeholderText2. The handler also casts the channel result to a separate result type. Give these fields names that match their arguments and drop the extra result type, so the code reads honestly, and keep the activity tests passing.

Today JalvoLiaMethodHandler casts the ChannelResult it receives to reply.MethodResult before storing it in activity.resultChannel. That cast is why the test double Reply in MainActivityTest implements MethodResult. The handler also copies the initializeJalvoLia arguments into fields whose names do not match their contents: deviceKeyIdentifier goes into sessionToken, and apiKey goes into CustomizationPresets.placeholderText2. The test asserts on that opaque name. I am renaming everything after the argument it carries and removing the cast, so the test has to follow both changes.

Reply should implement messaging.ChannelResult, since that is the type the handler actually accepts. Keeping MethodResult alongside it would only preserve an import nobody needs. I still need to check that ChannelResult can be assigned to activity.resultChannel without the cast. The assertion should then read CustomizationPresets.apiKey and still expect "key-1". Those preset fields are static, so their values outlive the handler instance, and the check depends on a call made before the test's first line having set them. The test should keep pinning two things: the apiKey argument lands in the renamed field, and the first reply carries false before a later reply returns true.